The vehicle's GATT service and characteristic UUIDs sit in the bluetooth package under names like RESPONSE, NOTIFY and WRITE. Those names do not say which way data flows, and the names differ from file to file. That makes the protocol hard to follow and hard to test. The identifiers should live in one shared core place, with names that make the command and response directions clear.

FirmwareVersionTask handles one case only. It takes a 6-byte frame that arrives on CommandTarget.RESPONSE, starts with 0xaa and ends with 0xbb, and ignores everything else. Other UI runnables point at the same characteristic under the name NOTIFY. Commands are written to WRITE. So one UUID has two names, and neither says it is the vehicle-to-app channel. I am moving CommandTarget into the core package next to CommandType and ConnectionState. There it becomes a final, non-instantiable holder of SERVICE_UUID, COMMAND_UUID and RESPONSE_UUID. Renaming the constants in place inside the bluetooth package would fix the names, but the Robolectric test helper needs to reach these UUIDs alongside BluetoothCore in core.

In this file I only change the import and switch RESPONSE to RESPONSE_UUID. The frame check on length and both marker bytes stays exactly as it is. Every caller of NOTIFY and WRITE has to move as well. That includes CheckInfoHexDumpTask, LogInfoConnectRunnable, DiscoverConnectRunnable, SettingSyncRunnable and probably the bluetooth manager itself. A test should confirm that a 6-byte 0xaa…0xbb notification on RESPONSE_UUID updates the firmware version view. It should also confirm that frames of other lengths, frames with other marker bytes, and frames on other UUIDs are ignored.